SplashFragment needs to keep building after the shared MVVM base changes. Today it asks for its view model factory through a getter call and handles navigation commands its own way. It should use the base fragment's factory access and the shared way of handling navigation commands, so splash behaves like other screens.

SplashFragment sets up SplashViewModel with a lazy view model holder. That holder gets the viewModelStore, the activity's defaultViewModelCreationExtras, and a factory lambda that calls getViewModelFactory(). The commonmvvm base is probably being reworked at the same time. Reading viewModelFactory as a property from BaseFragment fits that rework. A leftover getter call would either stop compiling or go around the base class, so I switch the lambda to the property. I still need to check that BaseFragment exposes viewModelFactory and that the injection is done before the lazy lambda runs.

I also bring in the observeNavigationCommands extension from commonmvvm.extensions. Splash navigation, which already uses NavigationCommand, should then go through the shared observer and not through code written inside this fragment. I need to remove the old observation so no command is handled twice. A test should check that a navigation command from SplashViewModel causes exactly one navigation.